The view-binding classes, including the category list's view holder binding, look up their views through a helper with an unclear one-letter name, `Utils.c`. Readers cannot tell what it does. Binding code should read clearly, with helpers whose names say that they find a required view of a given type.

In the view holder binding's constructor, `category_name`, `category_count`, `arrow` and `category_container` are each assigned through `Utils.c(source, R.id..., "field '...'", Type.class)`. The call passes the source view, an id, a field description and the expected class, so it clearly finds a required view and casts it. The name `c` says none of that. Sibling bindings use the same opaque forms: `Utils.a` for casting, `a()` for unbinding and `a(View)` for debounced clicks. `Utils.findRequiredView` already sits next to them with a readable name.

I'm renaming the helper to `findRequiredViewAsType` rather than keeping `c` as an alias, since an alias would leave both names in use. The arguments and their order stay the same, so binding behaviour should not change. Every caller has to move at once or the build breaks. That includes this holder, the activity and fragment bindings, and probably other files, which still need a look. A test should bind this holder against its layout and check that all four fields are set. It should also check that a missing id still fails with a message naming the field.